The sample-data setup in the add-food screen is hard to read because its local variables have throwaway names. The three food categories are held in g, g1 and g2, and each generated food item is held in a. A reader has to check each typename to see which object is the vegetable, meat or staple category. The variables should get names that describe what they hold, and the data itself must stay exactly as it is: the same categories, checked state, index ranges, titles and order.

toGetData builds mGoodTypeList from three GoodsType objects. The first, "精品素菜", is checked with "1" and covers indices 1 to 9. The second, "精品荤菜", is unchecked with "" and covers 10 to 15. The third, "主食", is unchecked and covers 16 to 25. The method then builds 29 GoodsContent items titled "食物1" to "食物29", each with nuber set to 0, and passes both lists to handleData. The logic is fine. The problem is only that g, g1, g2 and a say nothing about their contents, so the category meaning sits in the typename strings.

I'll rename the three categories to vegetableType, meatType and stapleType after their typenames, and rename the loop variable to food. I thought about folding the repeated setup into a helper or a loop over a table of names and ranges. That would change the structure and could shift the field assignment order or the checked flags without anyone noticing. For a readability fix, a plain rename is the smallest and clearest step. The existing comments, such as the one about only the first category starting checked and the note that positions 0 and 26–28 fall in no category, should stay accurate. The oddly spelled nuber field is not mine to rename here, because other code probably reads it.

RepastEvaluateFragment builds sample reviews with the same pattern and also names its loop variable a, so I'll rename it to evaluate there for consistency. No test needs to change, because behaviour is identical. A check would only need to confirm that handleData still receives three categories with the same ranges and flags, and 29 foods in order.